The username check in the validation helper is labelled as an email check. Its regex and message constants and its method carry "email" names, even though they validate a 3–16 character name made of letters and spaces. Callers and readers are misled, especially next to the real email field. The naming should say what is actually validated.

Today Validation declares EMAIL_REGEX as "[a-zA-Z ]{3,16}" and EMAIL_MSG as "Username length should be 3-16 characters ". isEmailAddress passes both to isValid. The comments already say "alphabets and spaces alone" and "check username validation", so only the identifiers are wrong. In MainScreen_Activity, checkValidation calls isEmailAddress on semail, whose hint is R.string.yourname, and then matches the separate etEmail field against emailPattern. Two "email" checks sit side by side, which is confusing. I'll rename to USERNAME_REGEX, USERNAME_MSG and isUsername, and keep the regex, message text and isValid call exactly as they are, so behaviour does not change.

Every caller of isEmailAddress and of the constants has to move to the new names, or the build breaks. checkValidation is one caller. I'll search the project for the rest. Local variables read from "semail" in the activity and the services should also become username names for consistency. The stored key "semail" and the semail view id stay unchanged, because renaming them would orphan saved preferences. A test should pin down that isUsername still accepts 3–16 letters and spaces, rejects other input, and still shows the same error text.